The sign-flow progress screen no longer builds against the shared components and the sign-detail state it uses. The scaffold top bar, the timeline step item, the signer row and the urge-support and operator-level checks have all been renamed or reshaped elsewhere. The sibling screens (sign detail, sign progress) and the activity that hosts them are moving to the same API at the same time. Bring this screen in line with them so the module compiles again. Behaviour must not change: the back navigation, the "全部催签" bottom action and its enable rule, and the per-step and per-signer passed styling all work as they do today.

Today SignFlowScreen passes onBackNavigation to the scaffold top bar. It shows the urge bottom bar when uiState.isSignFlowUrgeSupported() returns true. It enables that bar only when flowStartTimeMills is null or already in the past. SignFlowContent lays out one TimelineStepItem per signatory group, passing signedStep-1 as the current index. It also passes leftColumnWidth, contentPadding, a line colour, dotRadius 18.dp, independentWidth 6.dp and isParallelSignMode = signCompleted. Each signer row gets linePassed when the step index precedes signedStep, or the signer's status is 4, or the group is operator-level and the status is 3. The shared components now use different names: onNavigateBack on the top bar; padding, dotSize, lineWidth and isLast on the timeline item; enabled on the signer item. isSignFlowUrgeSupported and isOperatorLevel are now properties rather than functions, which matches how the progress screen now reads isSignFlowUrgeSupported.

My plan is to rename the arguments and keep every value as it is. The exception is the dot: it moves from a radius to a size, so 18.dp becomes 36.dp to keep the same diameter, and the width 6.dp moves over as lineWidth. leftColumnWidth has no counterpart, so I drop it. That probably lets the timeline fall back to its own default width, which still needs a visual check. signCompleted now feeds isLast. I still need to confirm that isLast means the same thing isParallelSignMode did, so the final connector renders the same. The enabled condition keeps the exact index + 1 < signedStep comparison, and I update the comment above it to name the new parameter.

The host activity has to pass onBackNavigation and pop the back stack with removeLastOrNull. The detail and progress screens get the matching renames. A test should check that with signedStep 3, indices 0 and 1 are enabled by step order. It should also check that status 4, or status 3 on an operator-level group, enables a later row, and that the urge bar is disabled while a future start time is set.